The inbox test checks too little. It confirms that only the unread record gets confirmed and that a message opens, but several things go unchecked: the history list's per-row text (action and status), whether each tab's refresh button actually asks the server again, and whether the detail screen shows the message body and not just its timestamp. Please extend the test to cover these, so regressions in them get caught.

Right now the test starts the StubServer and opens the inbox. It asserts that the shown text includes "Your car's software was updated". It checks that /records/r-1/confirm is called and /records/r-2/confirm never is. Then it taps the first message and checks that the detail activity shows "15/12/2026 09:00". What it skips is the history rows. I'll assert that the screen contains "Door lock | Successful" and "Horn and lights | Request sent". That pins down how each row pairs an action with its status, probably from the stub's two records.

For the refresh buttons, a flag that only says "was called" proves nothing, because the initial load already hit both endpoints. So I'll add a small helper that counts GET calls in s.calls ending with a given list path. I record the counts for "/records" and "/messages" before tapping id_refresh_history_btn and id_msg_refresh_history_btn. After each tap I wait, up to 10000 ms, for that count to go up. Matching with startsWith("GET") and endsWith the list path keeps POST confirms like /records/r-1/confirm out of the count. I still need to check that the StubServer logs calls with the method first and no query string. Otherwise endsWith would miss them. Finally, the detail screen assertion also requires the message body text, not only the date.